BaseListFragment no longer builds, because the list decoration classes and the theme-attribute helper it uses have moved or been renamed elsewhere in the project. The list screen needs to compile against their current names and still show search, selection, decoration and the themed background as before.

BaseListFragment imports ListDecoration and ListDecorationBuilder from app.ui.decoration. When a search is typed, it reposts a debounced refresh with a 500 ms delay and resets the root view background using ThemeUtils.getAttrResId with R.attr.themeBackground. The decoration classes now live in the top-level decoration package. The helper is being renamed to resolveAttrResourceId across the activities: EditPollActivity, DocumentsActivity and the others already call it that way for their window backgrounds. So this fragment fails to compile until it follows.

The fix here is only to retarget the two imports and the one call. The behaviour stays the same: the same attribute still resolves to a color resource, and the debounce and selection reset do not change. I keep the existing getColor call rather than reworking the color lookup. I should search for other callers of getAttrResId and other users of the old decoration package and update them too. The BaseFragment package move and the onCancel rename also need to be applied consistently. A build of the module is the main check. A quick check that the background still follows the theme after a search is a reasonable extra.